Our UI tests trigger search by calling onEditorAction with IME_ACTION_SEARCH on the search fields. That duplicates the same low-level call across many test files and hard-codes one specific IME action into each test. I want these tests to submit the search box the way a user pressing the keyboard action key would, through one shared test-support entry point.

Right now each activity test, ResidentModificationActivityTest included, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the search EditText and imports EditorInfo for it. That pins every test to the SEARCH action code. It is probably wrong for fields whose configured imeOptions differ, and it is repeated in every file. A helper in the testsupport package, next to row, pickItem and waitUntil, can press whatever action the view is set up for, so the test no longer chooses the code. I'll add pressImeAction as an extension on TextView there. It should probably read imeOptions and fall back sensibly when no action is set.

The switch is mechanical. In each test I drop the EditorInfo import, add the new import, and replace the call, keeping the same setText and waitUntil sequence. Here that means both the 周敏 search, which expects layoutNoMsg, and the 吴洋 search, which expects one row. The same change goes into the other tests that use etSearch, edSearch or tvSearch. The existing list-count assertions already confirm that the search listener still fires.